The data-loading callbacks in this usage-chart fragment, and in several similar fragments, are written against an HTTP client API whose names (`a.f`, `a.e`, `a.ad`, methods `a`, `d`, `h`, `g`) are unclear and hard to read or maintain. They should use the standard OkHttp names (`okhttp3.Callback`, `Call`, `Response`). The fragments should keep behaving exactly as they do today.

Today the fragment passes an anonymous `f` to `HttpHelper.getWithParams`. That callback has two overloads of `a`. The one taking `(e, ad)` checks `response.d()`, then parses `response.h().g()` as JSON. It stores the "rows" string through `toJsLiteral` into `chartData` and sends `MSG_SHOW_CHART`. Afterwards it closes `response.h()` if that is non-null. The other overload, taking `(e, IOException)`, posts `MSG_ERROR` with the server error string. From how they are used, `d()` reads as the success check, `h()` as the body and `g()` as reading the body into a string. These map one-to-one onto `isSuccessful()`, `body()` and `string()`. The two overloads map onto `onResponse` and `onFailure`.

I'm renaming in place rather than wrapping the old types behind an adapter. A wrapper would keep the unclear names alive. The same pattern repeats across the other fragments, which get the same mechanical edit. `HttpHelper.getWithParams` must accept an `okhttp3.Callback`, and that still needs a look. Logic, message codes and the close-on-every-path behaviour stay identical.

The edge case to watch is that `string()` consumes the body. The null-guarded close afterwards must stay. A test should check three things: a 2xx response sets `chartData` and sends `MSG_SHOW_CHART`; an IOException sends `MSG_ERROR`; the body is closed on non-2xx too.